RemoteGameConnection2 and many other classes get their loggers through an unclear facade whose names say nothing, c_2 from b_2.g. We want every class logging through Log4j 2 directly. That makes logging readable and configurable in one consistent way across client, discovery and UI code.

Right now RemoteGameConnection2 declares its static LOG as type c_2, obtained from b_2.g(RemoteGameConnection2.class), with both imported from f.a.b.a. The names tell a reader nothing about what backs them. The same pattern shows up in BioDiscoveryProvider, EventRouter, MessageUtil, BaseDialog, NetworkScanner, GameManager and others. Some of those use fully qualified names inline instead of imports. The fix is a plain swap: import org.apache.logging.log4j.Logger and LogManager, then declare LOG via LogManager.getLogger.

One wrinkle is that WorldEventHandler calls b_2.f rather than b_2.g. That probably means printf-style formatting, so it should map to LogManager.getFormatterLogger. Otherwise its messages would render differently. I'm assuming the call sites in this class only use info/debug/warn/error style methods, but I still need to check that their signatures match Log4j's Logger. I should also check that the Log4j API is on the build path and that a configuration exists. A test doesn't need much beyond compiling and confirming that log output still appears with the class name.